Several screen helpers in UiHelpers take their navController as the opaque type I2.C_2, even though callers actually hold a NavHostController. These signatures should use the real navigation controller type so call sites line up and the code reads clearly.

In UiHelpers, SoccerPlayerDetailScreen, TradesMovementsByValnenorScreen and DalleLorMovementsBySoccerPlayerScreen all declare navController as I2.C_2. Meanwhile the route code feeding them, such as ContentLambda, ChatNavigationCoroutine, the chat screen lambdas and the ListContent/PanelContent implementations, is being moved to androidx.navigation.NavHostController, with NavGraphBuilder and NavBackStackEntry in the related spots. If these helpers keep I2.C_2, the callers would need casts, or the two types would drift apart. The unclear name also hides what the parameter is.

I will change only the navController parameter type to the fully qualified androidx.navigation.NavHostController and leave modifier, routes, viewModel and composer alone. That keeps this step to a type rename with no change in behavior. Other helpers in this file that still take I2.C_2 probably need the same treatment, so I should search for them. The build should confirm that every caller passes a NavHostController without a cast.